The loyalty wrappers (Offer, RedeemedReward, LoyaltyCard, AvailableReward) get their Parcelable.Creator from a class whose name suggests action cards or a type adapter. That misleads anyone reading or extending the parceling code. The shared creator should carry a name that says what it does, with no change in behaviour.

Each loyalty wrapper sets its CREATOR to a shared class in the parcelables package and passes an integer that picks which type to rebuild. The values are 1 for AvailableReward, 2 for LoyaltyCard, 3 for Offer and 4 for RedeemedReward. Today that class is called ActionCardTypeAdapter. The name is unclear: the class serves loyalty types and acts as a Parcelable creator, not a type adapter. I want to rename it to LoyaltyParcelCreator. I prefer a rename over giving each wrapper its own Creator, because the shared, index-based dispatch already works and splitting it would touch the writeToParcel/read logic I don't need to change.

The rename touches the class in the parcelables package and the import and CREATOR line in every wrapper. The integers must stay exactly as they are, because the creator probably switches on them. I still need to search for other references, such as ProGuard rules or tests. A test should round-trip each wrapper through a Parcel and check that the right type comes back with its data intact. For Offer, that includes retrievedTime.